Restoring the song library from a database backup does not work reliably. The location of the live song database is assumed rather than asked of the system, so on devices or profiles where the app's data lives somewhere other than that assumed spot, and in the Robolectric test environment, code that reads, replaces or copies the live database file misses it. Importing an SQLite backup through the import screen should replace the current library with the backup's songs wherever the app is installed, and this should be covered by a test.

Right now `databasePath` in the song database companion is built by hand as "/data/data/" plus the package name plus "/databases/SONGS", with a `SuppressLint("SdCardPath")` to quiet the lint warning. That string is only correct for the primary user on a typical device. Secondary users and work profiles keep app data under a different root, and Robolectric gives each test its own data directory. Anything going through `databaseFile` then points at a file that is not the one SQLite actually opens. For restoring a backup, that means the imported bytes probably never land where the library is read from. The fix I want is to ask the platform via `ZpevnikApplication.appContext.getDatabasePath("SONGS")`. With that, the lint suppression and its import can go. Hardcoding a different path or overriding it only in tests would leave real devices broken. I still need to confirm that `appContext` is always set before `databasePath` is first read, and to check every other user of `databaseFile`.

Once the path resolves for real, the copy of the database that `rebuildDatabase` probably places in the export folder actually appears there. The import screen's file spinner may then preselect that copy instead of the file a test just wrote. So the existing import tests should pick their file in the `soubory` spinner by name before clicking import, rather than rely on the default position.

The new test needs to pin down a full round trip. The database singletons outlive a single test, so I reset the `instance` fields of `SongDatabase` and `AppDatabase` by reflection to bind them to this test's data directory. Then the test rebuilds, upserts a song "x", closes the database, and reads the raw bytes from `getDatabasePath("SONGS")`. It rebuilds again to empty the library and imports those bytes as "backup.sqlite". Finally it asserts that `songDao.getAll()` yields exactly the id "x".